The alang and kulang unparsers hand StringTemplate output straight to plain Java writers when they emit adapter files, model files and implementation text. This probably does not build against the StringTemplate library we use. All generated output should keep its template indentation.

In alangUnparse, three places render a template by calling write with an ordinary java.io.Writer. The adapter and model files go through a PrintWriter over a FileWriter, and the implementation text goes into impl_buff. As far as I can tell, StringTemplate's write expects the library's own StringTemplateWriter, not a java.io.Writer, so these calls probably fail to compile. I want to keep streaming into the existing writers, so I wrap each one in org.antlr.stringtemplate.AutoIndentWriter. That is the writer StringTemplate uses by default, so nested template indentation comes out as the templates intend. I could instead call toString() and print the string, but that builds the whole output in memory first, and wrapping is the smaller change.

The outer writer still does the flushing and closing after the adapter and model writes, so I leave that code as it is. The tab printed just before the implementation template only sets where the first line starts. AutoIndentWriter may count it as column zero, so I should look at how later lines indent. kulangUnParser has the same three call sites and needs the same wrap. Other generators may too, and they still need a look. A test should check that the project builds and that a generated adapter file keeps its nested indentation.